V5PR04G still injects the £G00 settings service as G00Module, the old class. The other programs are moving to the ua3-named modules in the Bua3 generated package. This program should use that same £G00 implementation, so that saved settings and company environment are read and written the same way everywhere.

Right now V5PR04G imports com.telbetix.erp.module.Bua3.gen.G00Module and injects it into the field g00Module. It already takes its other services from ua3-prefixed classes such as ua3DA8, ua3FUN, ua3G08 and ua3UIA. A ua3G00 class is being added in Bua3.gen. It keeps the per-subject data-area records in QGPL, the company environment £g00ds and the system state £g00st. The other programs that use £G00 (V5PR20G, V5PR21G, V5STA10, TSTAUA and the rest) are switching to it, so V5PR04G should switch as well.

I only change the import and the field's type. The field name g00Module stays the same, so every call site in the program keeps compiling, as long as ua3G00 exposes the same members. I still need to check that the members V5PR04G actually uses exist on the new class, for example £g00fu, £g00me, £g00da, £g00ds and £g00st, and any call method. A test should run V5PR04G's settings read and write through the injected ua3G00 and check that the record and company fields come back as they did before.